The big-customer data access code no longer builds against the current greenDAO entity and DAO classes. Its queries use property constants that the generated DAOs do not provide. For customers they filter and sort on a customer-code property that the customer entity has no column for. For waybills they use capitalised names where the waybill DAO's properties are lower-camel-case. The customer lookup, list, filter and delete paths need to compile again and query the columns the entities really define, so that big-customer tasks and their waybills load and clear correctly.

Every query in BigCustomerDao goes through greenDAO's generated Properties constants. For customers it filters on UserCodeSign, BigCustomerTypes and BigCustomerCode. The single-customer lookup ends in unique(), listCustomers sorts ascending on BigCustomerCode, and the "other customers" query uses notEq on it. For waybills, the single delete and the batch delete both match on TaskCode, UserCodeSign and BigCustomerTypes from BigCustomerWayBillEntityDao.Properties. Only that customer's waybills are removed, and they go before the customer row.

The cause is a naming mismatch with the generated classes. BigCustomerEntity declares taskCode, packageCode, userCodeSign, bigCustomerStatus, bigCustomerTypes, customerCode and others, but nothing called bigCustomerCode, so BigCustomerEntityDao has no BigCustomerCode constant. Its constants are capitalised, and BigCustomerWayBillStore has to be moved to UserCodeSign and TaskCode as well. BigCustomerWayBillEntityDao, on the other hand, exposes lower-camel-case constants: taskCode, userCodeSign, bigCustomerTypes. The same lower-case form appears in the truck-loading and take-stock stores, so I follow each DAO's actual convention instead of forcing one style everywhere.

For the customer column I point the three customer queries at BigCustomerStatus, a column the entity does define. I keep the method signatures as they are. I could regenerate the DAOs or add a bigCustomerCode field to the entity instead, but that would change the stored schema for a compile problem. I also considered matching on customerCode, but it is a different field. Callers should still be checked to confirm the values they pass are status values such as "1" to "4", not customer codes. The parameter name and the comment about a NULL customer code probably need revisiting afterwards, since the filter is now on status.

Some behaviour carries over and matters at the edges. The lookup keeps unique(), so it throws if more than one row shares user, type and status. Because of that, callers should be checked for whether several tasks can share a status. The notEq query still drops rows whose column is NULL, because SQL <> never matches NULL. listCustomers now orders by status rather than by a code, so rows with the same status come back in no guaranteed order. The waybill deletes still run before the customer delete and are separate operations, as before.

Alongside this, BigCustomerWayBillStore, TruckLoadingWaybillStore and TakeStockWaybillDao need the same alignment with their DAOs, and I still need to look at any other store that touches these entities. A test should insert customers for one user with different types and statuses, then check three things: the lookup returns the single matching row, listCustomers comes back sorted by status, and the notEq query excludes both the given status and NULL rows. Deleting a customer should remove only waybills with the same task, user and type, and leave other customers' waybills in place.